The SOAP model classes (seatLayoutRequest, service, selectedSeat, ticketDetailsRequest, tentativeBookingRequest, VectorString and others) are full of casts that do nothing. Examples are `(Object)` applied to the result of `getProperty`, `(SoapObject)` applied to something already cast to `SoapObject`, and `(String)` applied to a `toString()` result. They clutter the deserialization code, cause IDE and lint warnings, and make the property-reading blocks harder to review. I'd like these redundant casts cleaned out across the model classes, with no change at all in what gets parsed into each field.

In seatLayoutRequest's deserialization, each scalar property (classID, classLayoutID, journeyDate, serviceID, stuID, totalPassengers) is read with an `(Object)` cast wrapped around `elem.getProperty(...)`, sometimes written as `(Object )`, and assigned to a local of type `Object`. The value is then tested: an exact `getClass().equals(SoapPrimitive.class)` check takes its `toString()`, and otherwise an `instanceof String` check casts it. Widening to `Object` is already implicit in the assignment, so the cast has no effect on the bytecode's behaviour. It exists only as noise, and the same pattern appears in service and selectedSeat.

The fix is to drop the `(Object)` cast in every one of these reads and leave everything else exactly as it is. Other files have the same kind of noise in different forms. ticketDetailsRequest and tentativeBookingRequest cast to `SoapObject` twice in a row, and one cast is enough because the semantics are identical: it still throws ClassCastException if the element isn't a SoapObject. VectorString casts a `toString()` result to `String`, which is already its type. I'll clean these in the same pass so the model classes read consistently.

I'm deliberately not touching the type-checking logic, even though the code itself invites it. The `getClass().equals(SoapPrimitive.class)` test matches only SoapPrimitive exactly. A subclass instance fails that test and then the `instanceof String` test, so the field stays null; the existing comments already describe this. Switching to `instanceof SoapPrimitive` would change which inputs populate fields. That is a behavioural change, and it belongs in its own reviewed change, not buried in a cleanup. I'm also not folding the repeated blocks into a helper. That would be a larger refactor across many generated-looking classes, and it would make this change harder to verify as a no-op. The comments above these blocks stay where they are.

Edge cases don't move. A null property still skips both branches. A SoapPrimitive still yields its text. A String still gets assigned directly. The complex properties (biToPlace, stuFromPlace, stuToPlace) keep their single `(SoapObject)` cast and still throw on a mismatched type. Field-name mappings such as "classID" into classIDField are untouched. I should still grep the remaining model classes for the same cast patterns, because the cleanup probably extends beyond the classes I've already listed.

For tests, the point to pin down is equivalence. I'd build a SoapObject carrying SoapPrimitive values for each scalar property, plus nested SoapObjects for the place properties, then construct seatLayoutRequest and check that every field holds the expected string. A second case should pass plain String values through the same path. A third should cover an absent or null property and leave the field at its default. The same style of test for service, selectedSeat and VectorString, run before and after, should show identical results.